The start screen's privacy-policy dialog code is written against names that don't match what the rest of the app provides. It pulls its link colour through a separate colour helper and resource holder, opens the agreement and policy pages through browser-activity entry points with the wrong names, and hands control back to the start screen through a method that doesn't fit the permission flow. The start screen, the app class and this helper need to agree, so the module builds. Accepting the policy should save the consent, close the dialog and continue into the start screen's permission check.

The dialog helper builds a SpannableStringBuilder with two four-character labels. Each label gets a ForegroundColorSpan and a ClickableSpan, set with flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. The link colour comes from ColorResolver.getColor with Resources2.color.link. The click handlers fetch WebBrowserActivity.Companion and call openWithDefaults$default with 120 as the defaults mask. On accept, the helper stores "StartPrivacyPolicyDialog" in UserPreferences, dismisses the dialog and calls activity.onPolicyAccepted(1). showFromActivity is an instance method that delegates to showPrivacyPolicyDialog.

None of these names line up with what the start screen and its modules actually offer. The colour already lives in the module's own resources, so the extra helper and resource holder are unneeded indirection. I think R.color.link through ContextCompat.getColor is the way to go: it is the standard AndroidX call, needs only the androidx.core import, and avoids writing another wrapper that could drift again. On the browser side, I'll reach the companion through the lowercase companion field and call openWithDefaults directly. It's unclear to me why the old code used the $default-suffixed name. Before relying on the new names I should check the browser activity really exposes both, and that openWithDefaults takes the same argument list, with the 120 mask and trailing null.

On acceptance, the start screen's permission flow is what has to run next. So the accept path should call checkPermissions(1), keeping the same argument. showFromActivity becomes static, matching the other static helpers here and letting the start screen call it without an instance. Java still compiles calls through an instance reference, but I'll scan the callers anyway.

Several details must stay put. updateDrawState calls super first, which applies the platform link colour and an underline, then resets the colour. That order has to remain, or the labels pick up the system link colour. The consent flag is still written before dismiss, so a quick restart skips the dialog. The literal 34 and the label length of 4 stay untouched, because 34 sets the span flags and 4 defines the span ranges. Reading "用户协议" as the first title and a string resource as the second is existing behaviour, and I'm leaving it alone.

The start screen has to move with this. It switches from BaseActivity2 to the theme module's BaseActivity. It observes requestPermissionsResult instead of permissionsResultEvent, reads getIsPostStartLog(), and builds the next screen with BatteryActivity.createIntent. The new StartHandler calls openBatteryActivity, which marks the app launched via BatteryDogsApplication.setLaunched. It also keeps a pending start while the screen is detached and runs it on the next attach. The application class now holds its ForegroundObserver in a field, so onTerminate removes the same observer it added instead of itself. I should also confirm that checkPermissions exists on StartActivity with an Int parameter.

A test should show that tapping either label opens the browser with the expected URL and title. It should show that both labels render in the link colour, not the platform default. It should check that accepting persists "StartPrivacyPolicyDialog" as true before the dialog closes, and then reaches the permission check with 1. Declining should finish the activity, and a second start should not show the dialog.